The test helpers tap a send-code button and wait for the verification code in three separate places: the Member helper, AppUser.login, and MultiOrderTest. The waits have drifted apart and MultiOrderTest resets all toasts. Every test that needs a code should get it one consistent way, waiting for the screen's own answer.

Right now Member.sendCode counts ShadowToast.shownToastCount(), taps the button through its own tap helper, then waits until a new toast appears whose text starts with "验证码已发送". Only then does it return AppUser.SERVER.lastCode(phone). AppUser.login inlines the same wait, with a performClick instead. MultiOrderTest does something weaker: it calls ShadowToast.reset() and waits for an exact toast string. That wait is not tied to a count of new toasts, and it depends on the exact message text.

I'll put one public sendCode(View button, String phone) in AppUser, with the count-then-prefix wait and a resetTaps() before performClick. Login and MultiOrderTest then call it, and Member.sendCode becomes a thin wrapper that looks up the button by id. I'm keeping Member's helper rather than deleting it so its callers don't change. The explanatory comment moves with the logic. I should check that the new path behaves like the old Member tap helper, since the tap now goes through resetTaps and performClick. Tests that already use these helpers should keep passing, and they should still get a fresh code, not one left over from an earlier send.